The boarding scanning fragment's supplier hands back the fragment's view binding, but the ad code needs the fragment's activity to show its ad. The cast media screen checks the wrong view for an already-loaded ad. Fix both so ads show, and are not reloaded needlessly.

ActivityValueSupplier is a small function object that switches on type. Type 0 returns the BoardingActivity. Type 1 casts the value to BoardingScanningFragment and returns its binding. Any other type casts to CastMediaActivity and reports whether binding.container has children. Other screens seem to have moved to a new loader. It takes an "is native shown" check and a host for the ad. The onboarding screen now checks a row and hides container on failure. So the supplier probably feeds the wrong things. The fragment caller wants the activity that shows the ad, not a binding. On the cast screen the ad lands in adFrame, so counting children of container likely gives a wrong answer.

My fix is to return typed.mActivity for type 1 and check binding.adFrame.childCount > 0 in the else branch. I keep the class as it is and do not add new supplier types, since callers pick a branch by number. I will update the KDoc to match. The casts still throw ClassCastException on a mismatched value, and that behaviour stays. I still need to check that mActivity is set before the supplier runs. I also need to confirm that CastMediaActivity's binding really has adFrame. A test should pin down that type 1 gives back the fragment's activity. It should also check that the cast branch is false with an empty adFrame and true once a view is added.